The Watch Ads & Rewards screen carries leftover code: unused imports and a state for today's reward hours that it collects but never displays. This adds compiler warnings and needless recomposition. Clean it up so the screen looks and behaves exactly as it does now.

The screen collects `RewardsManager.todayRewardHoursFlow` into `todayRewardHours` alongside the other reward flows, but the value is probably not read anywhere in the composable. Even so, `collectAsState` subscribes to the flow, so every emission can recompose the screen for nothing. Before I drop it, I need to confirm that nothing further down the function uses `todayRewardHours`. The `Toast` and `kotlinx.coroutines.launch` imports also look like leftovers, probably from toast or coroutine handling that now lives elsewhere. Removing them silences warnings and makes the screen's real dependencies clearer.

I am removing the unused pieces rather than wiring today's hours into the UI, because the goal is a cleanup that leaves the screen unchanged, not a new display. The other collected flows (`isUnlocked`, `remainingSec`, `totalRewardHours`, `dailyWatched`, `adsWatched`, `dailyLimit`) stay as they are. Whether `todayRewardHoursFlow` is still used by other callers needs a separate look before anyone considers removing it from `RewardsManager`. For verification, the file should compile without unused-symbol warnings, and the screen should render the same unlock status, progress and reward hours as before.